The spatial sanctuary should open as its own screen, reached as "spatial_sanctuary". It needs a volume slider for each ambient sound (rain, creek, chapel bell) and a Begin button that starts the mix, which turns into End and stops it. The listen/read/walk UI test should cover this flow so it doesn't regress.

The toggle logic already exists as kind 4 in ValueProviderUnreached. The header comment says no caller constructs kind 4 and that it names AmbientMixer.volumeStates, which no file declares, so it cannot compile. My plan is to move that branch into ValueProvider and add a SpatialSanctuaryScreen that holds ValueProvider(4) and calls it from a Button. The button's content switches between End and Begin based on AmbientMixer.playing. I'll keep the existing semantics. If playing, the call only clears initialized and playing and does not join any thread. If stopped and uninitialized, it seeds each category's channel at volume times 0.9, sets both flags, and starts a MAX_PRIORITY AudioSynthTask(2) thread. Whatever is still missing, probably volumeStates and the routing, has to be declared elsewhere.

The test opens spatial_sanctuary and checks that "Rain" is shown. After Begin, it asserts that playing and initialized are both true and that End is visible. After End, it asserts that playing is false and Begin is back. That proves the start and stop branches both run and that stop clears playing, though the test never checks that stop clears initialized, which a later Begin needs in order to start again.